When the ScrollableViewPager is locked (not scrollable), its pages stop responding to touch entirely. Buttons, lists and other controls inside the current page cannot be tapped or scrolled. Locking should only stop the user from swiping between pages, while content inside the page stays interactive.

While `scrollable` is false, `onInterceptTouchEvent` returns true for every event. Every touch is therefore routed to the pager's own `onTouchEvent`, which also returns true when locked. The gesture is consumed and the page does not move. Because interception happens first, though, the children never see the events. That is why a locked pager makes the whole page dead, not just the swipe. The fix is to stop intercepting when locked: return false from `onInterceptTouchEvent` so touches go down to the children as usual. I keep `onTouchEvent` returning true when locked. Any touch that no child handles comes back up to the pager and is swallowed there, so the pager still never starts a drag.

I also reword both comments so they match the new behaviour. A test should check two things with the pager locked. A click on a child view inside a page should fire. A horizontal swipe across the pager, including one that starts on a non-clickable area, should leave the current item unchanged. With `scrollable` true, both methods still pass events to the superclass as before.